When a post is opened in the reader, its HTML is loaded with no base URL. Relative links and resources inside the content therefore have nothing to resolve against. The page should be loaded with the site as its base, so relative links point at the post's own site. Absolute links to other hosts should still open in the browser unchanged.

Right now FileViewReader calls loadDataWithBaseURL with a null base. The WebView then has no origin to resolve relative hrefs or image sources against. The UrlOpener already gets reader.scheme + "://" + reader.authority, so link clicks that come through PageWebViewClient can probably still be completed against the site. But the document itself has no notion of where it lives. I'll compute that scheme-plus-authority string once, pass it to the UrlOpener as before, and load the content with host + "/" as its base. The trailing slash makes the base the site root rather than a bare origin. Using the same value for both keeps click handling and in-document resolution consistent, and avoids building the host string twice. I'll add a short comment saying why the base is set.

The test should check the last loadDataWithBaseURL base against the expected site root. It should also check that a relative link still opens against the site, and that an absolute link on a different subdomain reaches the browser intent exactly as given.